Several view-binding spots in the ad SDK, including `setNativeContentView(View)` in `NativeAdContainer`, still wrap every `findViewById` call in an explicit downcast. Those casts are noise, and lint probably flags them as redundant. The wanted result is the same lookups without casts, matching the rest of the codebase, with identical runtime behaviour, including null for ids that are missing.

Right now `setNativeContentView(View)` builds a `NativeAdHolder` and fills `mediaView`, `titleView`, `bodyView`, `ctaButton`, `secondaryMediaView` and `sponsoredView` by calling `findViewById` and casting each result, for example to `MatrixMediaView`, `TextView`, `Button` or `MatrixSponsoredView`. It then passes the holder to the overload that takes a holder. With a generic `findViewById`, the type is inferred from the field being assigned, so the casts add nothing. The compiler still inserts a checked cast, so a wrong view type still fails with ClassCastException, and a missing id still gives null. That is why I keep the assignments rather than switching to view binding or a larger refactor. This is a cleanup, not a redesign.

The same pattern shows up in `NativeAdViewFactory`, `AdDialog`, `ExitDialog` and `AppWallAdapter`, so I clean those up together. The comment in the factory needs rewording so it no longer mentions casts. The `(int) -1` in `AdSize2.FLUID` is the same kind of noise, and I drop it too. No tests are needed beyond checking that the code compiles and that native layouts still bind to the right fields.